In TextStruct and its sibling business objects, the tag-lookup table and the member-metadata array are sized with hard-coded numbers, such as 7, that repeat the member count. When someone adds or removes a member, these numbers drift out of step with it. That leaves null slots or writes past the end of the array. Each class's sizes should follow its own member count.

Today TextStruct builds s_elementsByTagName with an initial capacity of 7 and allocates memberMetadata as an IMemberMetadata array of length 7. The comments tie both to s_memberCount and to the seven tags. The class already has s_memberCount, so the literal is a second copy of the same fact. Editing a member means finding every such 7, and the comments give the same warning about the accessor count: a missed change leaves a slot null or overruns the array. I'll use s_memberCount in both places. The hashtable capacity only tunes performance, but using the count keeps the intent clear. For the array, the length must match the member indexes, where m_Text = 6 is the last slot.

I'm leaving the methodMetadata length of 25 alone. It counts accessors, not members, so it has no single counter to derive from. The same fix applies to NetListOut, BaanErrorDoc, NetListSelectionCriteria, NetListParameter, NetListIn and NetListPeriod. In NetListOut the hashtable is a static final field initializer, so I still need to check that s_memberCount is declared before it. A test should check that every memberMetadata slot is non-null and that the array length equals s_memberCount.